In the party guide's room-entry flow, the room name on the enter parameters is the only value still set through an explicit setter call. The other fields are assigned as properties. It should be set the same way, without changing which value is passed or when the owner-avatar fallback applies.

Before calling `Modular.getPartyService().enterQuariDor`, the guide fills the enter parameters. It assigns `layoutType` and `animParam` as Kotlin properties, but it sets the room name by calling `setRoomName(...)`. The value is the room's `coverUrl`. When that is null or empty, it falls back to `UrlConfig.getWsingHeadUrl(data.userInfo.uid, data.userInfo.timestamp)`. The parameter type is changing alongside this in other files. Probably `roomName` becomes a plain property and the explicit setter may no longer be there. So this call site should use property assignment like its neighbours.

I'm keeping the expression exactly as it is: the same `isNullOrEmpty()` check and the same fallback arguments. Only the form of the assignment changes. It is unclear why a URL goes into a field named `roomName`, and I'm not touching that here. Other callers of `setRoomName` in the project still need a look. A test should check two things: an empty or null cover still yields the owner's avatar URL, and a non-empty cover is passed through unchanged.